The place-search view contract in the suggestion package is internal and still imports the click-result type from the old search package. Code outside the module cannot implement or consume it, and it disagrees with the moved types. It should be public and exposed as properties. It should also carry the item-click stream and its consumer, so the suggestion controller and view models can share one contract.

Today PlaceSearchView is an internal interface over SelectionView<PlaceSelection, ItemClickResult>. It takes ItemClickResult from app.search.result and declares isPermissionGranted(), isRecentOnly() and getSource() as functions. The suggestion controller now uses ItemClickEvent and ItemClickResult from app.norretor.ui, so the interface's import is stale. FavoriteAddressViewModel lives in app.favorites and takes a PlaceSearchView, and being internal likely gets in the way of some users. I'll make the interface public and switch to the app.norretor.ui types. I'll turn the three accessors into vals, renaming getSource to journeyInputType so the role is clear. I'll also declare itemClickEvents as an Observable<ItemClickEvent> and itemClickConsumer as a Function from Observable<PlaceSelection> to Disposable. Declaring them here lets view models reach them through the view instead of through a concrete controller.

Because SelectionView probably declares isPermissionGranted as a function, the val override needs checking against the base. Every implementer, PlaceSuggestionController in particular, has to switch to property overrides and supply both new members. Callers such as SuggestionBaseViewModel.decorateUiStream must move from isRecentOnly() and getSource() to the properties. A test should check that a recent-only view gets click results unchanged, while a non-recent view gets rebuilt success states.